The click handler in ClickLockListener is harder to read than it should be. It uses fully qualified libGDX class names inline, shadows a field with a local copy, and uses an awkward name, `event2`, for the pooled dismiss event. Clean it up so it reads clearly, with click behavior exactly as before.

Right now `ClickLockListener` extends `ClickListener` by its fully qualified name. `clicked` takes a fully qualified `InputEvent`. The method also declares a local `lockable` that copies the field of the same name, which shadows it. When the lockable is null or not locked, it obtains a `DismissEvent` from `Pools`, fires it on `event.getListenerActor()` and frees it again. Calling the pooled event `event2` next to the incoming `event` makes the two easy to confuse.

I'll import `InputEvent` and `ClickListener` and use their short names. I'll drop the shadowing local and read the field directly, and rename the pooled event to `dismissEvent`. Reading the field instead of a local copy changes nothing, because the method reads it before any call that could reassign it. The null check is unchanged, so a null lockable still counts as unlocked and the dismiss event still fires, as the existing comment says. A test should pin down three cases: a locked lockable suppresses the `DismissEvent`, an unlocked one fires it, and a null lockable fires it. Nothing else in the class needs to change.